In the camera activity, the code that derives the saved-file name prefix from an existing file uses a local variable named lastIndexOf. That name echoes the String method it stores the result of, which makes the extension-stripping logic harder to read. It should have a name that says what it holds, with no change in behaviour.

When a target file exists and its parent directory is writable, the current code takes the file name and finds the last dot. If the dot's position is greater than zero, it cuts the name at that point and uses the result as fileNamePrefix. The variable holding the position is called lastIndexOf, the same as the method that produces it, so "lastIndexOf > 0" reads like a method call gone wrong. Renaming it to dotIndex says that it holds the position of the dot.

This is a local rename only. The condition stays "greater than zero", so a leading dot is still kept, and the existing comment still holds: "a.b.jpg" becomes "a.b" and ".hidden" stays unchanged. A name with no dot also stays as it is, because the index is then negative. Nothing outside this block refers to the variable, so nothing else has to change. A test should check that these three names give the same prefixes as before.